The recordings UI tests tap things in a way no finger could. The list row helper forces the list to a made-up 1080×6000 layout before clicking, and the click helper fires on any view, even a hidden or zero-sized one. So a test can pass while the real screen would not let a user reach the row or button. Clicks should count only on views that are shown and have a size, with rows reached at the screen's real layout. Opening an episode should also not race the series card's loaders. The grid-to-episode walk should be shared by the recordings tests.

Today `click` in the recordings test base just calls `performClick` and idles the main looper. It never checks that the view is visible or has any size. `clickRow` scrolls to the position, then measures and lays the RecyclerView out by hand at 1080 wide and 6000 tall before clicking the view holder's item view. That fake layout is why rows always look reachable. A row that only shows at a height of thousands of pixels, or in a list the real screen never lays out, still gets clicked. The helper hides layout problems that users would hit.

My plan is to make `click` assert that the view `isShown()` and has a non-zero width and height, the same check the guide and home test bases now use through their own `shown` helpers. `clickRow` stops forcing its own measure and layout. It scrolls, waits with `waitFor` until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks through the checked `click`. That way the row comes from the activity's own layout at the configured screen size. Because it now waits, `clickRow` has to declare `throws Exception`. Its callers, such as `openEpisode` and the new grid helper, already throw.

There is a timing issue in `openEpisode`. It waits only for the episodes adapter to have items. But the series card fragment runs more than one loader, hashtags and then episodes, per the comment I want there. A later result can land after the row is tapped and rebuild the list under the click. So the wait should also require `activity.getSupportLoaderManager().hasRunningLoaders()` to be false. If the loaders are attached to the fragment's own loader manager rather than the activity's, this check would not see them, so that still needs a look.

The grid walk lives privately in the summary test as `details`. It starts the recordings activity, waits for three grid names, finds the adapter row whose `gridItem` matches the recording's name, clicks it, and opens the episode in the next started activity. I'm moving it into the base as `openFromGrid` so other recordings tests can reach details the way a user does. The summary test then calls that and drops its now-unused imports. The loop has no upper bound, so a recording missing from the grid would run past the adapter's end and fail with an exception rather than a clear message; I'm keeping that as it is. The tests should show that a hidden or zero-sized target fails with the "shown with a size" assertion, and that the summary flow still finds the summary button and plays it.